Several GUI test classes each read spooled print jobs in their own way. Some take whichever file the directory listing returns first instead of the newest job. Some leak the stream. Reading the latest job should work the same everywhere, reliably, from the shared test base class.

In AuswertungenTest I have a private jobs() that lists the spool directory sorted, and job(frame) reads the last entry after checking the dialog closed. WerkzeugeTest, TageszettelTest and NachkalkulationenTest each read the spool on their own, taking findFirst() of an unsorted Files.list. NachkalkulationenTest never closes that stream. If a test spools more than one job, findFirst may return an arbitrary file rather than the job just printed. I move jobs() and a newestJob() into StandInTestCase, keeping the sorted-then-last logic, which probably relies on spool file names sorting chronologically. That is worth a look.

AuswertungenTest keeps job(frame) for its displayability check, delegates to newestJob(), and drops its now-unused imports. Where NachkalkulationenTest needs lines, it can split newestJob() on newline. The stale imports in other test files go as well. The existing assertions on the job text stay and pin down the behaviour. An empty spool still fails through get(-1), which is acceptable for a test.